A device's cloud storage state is only a local copy: the bought channels and the idle services exist only as far as someone set them on the device object, and moving an idle service or migrating an offline device's service just edits those local values. The rebind and offline-rebind screens therefore show and change services the cloud never hears about. The cloud's own record of services should be the only truth: idle services, channels with a running service, and moves should all come from it, with its answer reported back to the caller.

Right now DeviceCloud keeps two private fields, mBoughtChannel (a comma-separated string) and mIdleServices (a list), filled only through setBoughtChannel and setIdleServices. getBoughtChannel ignores its latest flag and returns the string. rebindIdleService removes the service from the local list and appends the channel to the string. migrateFrom cuts the first entry off the source device's string and appends the channel to this one. In both cases it posts the answer to the main thread itself. Nothing reaches the cloud, so any service the cloud knows about only shows up here if someone copies it in by hand, and a move is never recorded there.

The cause is that this class holds its own copy of data that belongs to the cloud. I will drop both fields and their setters and read everything through OpenAPIManager's CloudController on each call, through a small static cloud() helper. The other option would be to keep the fields and sync them from the cloud. That would still leave two places that can disagree, and the move paths would have to update both. DeviceLTE is being moved the same way, reading the ICCID from the device's options and asking the cloud for packages, so deriving the state each time fits that.

getIdleServices becomes a filter over getServices(uid) for services with channel below zero, meaning bound to no channel. For bought channels I add a private getBoughtServices that keeps services with channel zero or above whose end time has not passed. "Now" is taken in seconds as currentTimeMillis / 1000, which assumes getEndTime is in seconds; I should check that. The list is sorted by channel, and getBoughtChannel joins those channel numbers with commas, giving "" when there are none, as before. The latest flag still does nothing. Ended services simply drop out of the bought list. Idle ones are not filtered by end time, and I'm leaving that as it stands. Sorting by subtracting channel numbers is fine for the small non-negative values involved.

The moves go to cloud().moveService(service, uid, channel, ...). Its listener is typed with a Boolean result while callers hand in an Object one, so a passOn adapter forwards code, moved and the exception. When the service is no longer idle on this device, or the target channel already has a service, the cloud probably refuses the move. I'll describe the answer as false in those cases, but how moveService decides needs a look. migrateFrom takes the source device's first bought service, the lowest channel after sorting. If there is none it answers false through the existing answer helper, which posts to the main thread, and returns. One thing to check: passOn does not post to the main thread, so the documented "answers on the main thread" only holds if the controller already calls back there.

Every caller of the removed setters has to change. BindingScreensTest used setIdleServices and setBoughtChannel. It should instead buy services through the cloud controller: one on channel -1 for the device being rebound, so it is idle, and one on channel 0 for the offline device. Other callers of these setters elsewhere in the project still need a search.

The tests should pin down the following. A service bought with channel -1 shows up as idle and not as bought. Picking it in the rebind screen moves it onto the chosen channel, so getBoughtChannel then reports that channel and the idle list is empty. Migrating from an offline device takes that device's bought channel away and adds the target channel here. Migrating from a device with no running service answers false. Ideally a service whose end time has passed does not appear in getBoughtChannel.